Export progress is posted through an unclear `st.c` bus accessor with single-letter calls. Readers cannot tell that it is the greenrobot EventBus. Progress posting should use the standard EventBus API directly, so the code is readable and consistent with the other builders.

Today `ExportProgressListener.onProgress` calls `c.c().l(BuildProgressEvent(percent))` via an import of `st.c`. Nothing in the name says what `c.c()` returns or what `l` does. The sibling builders use the same accessor. In those, `q(this)` pairs with registration before an FFmpeg run, `u(this)` with unregistration after the blocking wait, and `l(...)` with posting `BuildProgressEvent`. Those files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the accessor is almost certainly the default EventBus instance. I'll call `EventBus.getDefault().post(...)` directly instead of keeping or wrapping the alias.

Percent is forwarded unchanged, and the subscriber side keys on `BuildProgressEvent`, so behaviour should be identical. I'll convert the other builders the same way. They use `getDefault().register`/`unregister`, and the `lu.a_2.a` logger calls in the same builders become Timber calls. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `BuildProgressEvent` carrying the exact percent passed to `onProgress`. I should probably also check whether `st.c` has remaining callers.